In the LG U+ item list, rows sometimes look wrong after scrolling. A row that once sat at the end of the list can keep its reduced bottom spacing when it reappears in the middle. A row whose item has no duration can show the time of a different item. Every row should show only its own item's spacing and duration, however the list has been scrolled.

In getView, the ArrayAdapter probably hands back recycled views. When isLastItem(position) is true, I set the bottom padding of ll_lguplus_item equal to its top padding. But nothing restores the padding for other positions, so a view that once held the last item keeps that bottom padding when it is reused for a middle row. The same happens with tv_Time: when getDuration() returns null I leave the text alone, and a recycled view keeps the previous item's duration. Both are state left over from earlier binds.

To restore the padding I need the laid-out bottom value. Once a view has been changed I can no longer read that value from it, so I capture getPaddingBottom() once, on the first bind, into a nullable Integer field. That avoids hardcoding a dimension that would drift from the layout. This assumes every row inflates from the same lguplus_item layout, and that the first view bound has not yet been modified, which holds because capture comes before any setPadding. The else branch then reapplies that captured value, keeping left, right and top as laid out. For tv_Time, I clear the text with an empty string when the duration is null. A test should bind the last position, rebind that same view to a middle position, and check the bottom padding returns to the layout value. It should also bind a view with a duration, then one without, and check the text is empty.